Teacher photos are stored and looked up under the raw number 29, typed out by hand wherever a teacher is deleted, saved, checked or uploaded. The same goes for the other photo-type numbers in the renewal checks. A typo in any one place would quietly leave orphaned photo rows or report a missing photo. Every photo-type reference should use one shared, named definition, with no change in behaviour.

In StaffListActivity, deleteTeacherFromLocalDB removes the teacher row, then calls uploadedPhotosDAO().delete with the literal 29, then clears the class-teaching rows and reloads the list. TeacherEKYCActivity has an identical method. AddStaffDetailActivity reads, deletes and inserts type-29 rows. TeacherDetailUploadWorker and RenewalFragment read them too. RenewalFragment's part-3 check also lists other bare numbers. The comment in AddStaffDetailActivity already says all these places must agree on the value, so a named constant is the natural fix. Extracting a shared delete helper is another option, but it would not cover the get and insert calls, and it would change structure for no gain.

I'll replace the literal with PhotoType.Teacher from the renewal helper package and add the import. I'll also update the doc comment, which mentions "type 29". The constant must keep the value 29. Rows already saved use it, and the Img_29 upload parameter name probably still depends on it, so that parameter needs a look. A test should confirm that deleting a teacher still removes their photo row and nothing else.